The enum that the tree renderer uses to pick a leaf's icon and tooltip is named AudioFormat2. That name says nothing about what the enum holds. It also collides with the unrelated abstract pronunciation-dictionary class elsewhere in the project, which carries the same name. Readers have to guess which AudioFormat2 is meant. The renderer's type should be renamed so that it plainly describes the audio file kind of a song entry. Behaviour must not change: the same suffixes map to the same constants, and MP3 stays the fallback.

LuxTreeRenderer decides each leaf's icon and tooltip by calling getAudioFormat. That method pulls the SongEntry from the DefaultMutableTreeNode and lowercases the preferred file's name. It then tests the suffix for .flac, .ogg, .m4a, .m4p and .wma in that order, and returns the matching constant. Any other suffix, or a null entry or file caught by the try, falls through to MP3. The switch in the leaf branch then sets both the icon and the tooltip. None of this logic is wrong. The trouble is the name. AudioFormat2 is the package-private enum in com.dorrivan.fenrir.view, and it is also the name of an abstract dictionary class that LuxDictionary extends and VoiceRecognizer writes modelFile on.

I am renaming the enum to AudioFileType, which names what the constants actually stand for. The dictionary class separately becomes PronunciationDictionary. I considered qualifying imports instead, but that would keep two meaningless identical names in the project. A plain rename fixes the naming and changes nothing else.

In this file that means changing the return type of getAudioFormat, the local variable in the leaf branch, and each returned constant. The switch case labels are unqualified, so they stay as they are. The enum's constant order is left alone, because its own comment warns that anything derived from ordinal() depends on declaration order. I still need to grep for any remaining AudioFormat2 references in both packages. A test should pin the mapping: upper-case "A.FLAC" gives FLAC, each other handled suffix gives its constant, and an unknown suffix or null preferred file gives MP3.